The merchant management screen no longer builds against the rest of the project. Its layout's views and the place where the buyer/seller mode is stored have moved on, and the screen still expects the old ones. The list observers also assume the record lists are never null, which is no longer guaranteed. I want the screen to compile and behave as before. It should show the buyer-centre or seller-centre titles and hints for the stored mode, close from the title bar, and list merchants. A missing list should leave the screen empty or unchanged instead of crashing.

Right now initView wires the close action through titleView and attaches the adapter and layout manager to rvList. The screen's ids seem to be viewTitle and rv now, and a sibling screen is being moved to the same viewTitle id. The mode is read once from viewModel.modeFlow().first(). That value now probably lives in the injected prefStorage as a flow named gender, and I will take its first emission the same way. The name is unclear for what is really a buyer/seller mode, but I will keep it as it is here. The existing behaviour stays. A null first value keeps mode at 1 and skips the setup block, and reloadData still runs.

The records and moreRecords LiveData probably now carry nullable lists. For records I pass it?.toMutableList() to setList, so a null replaces the list with nothing, assuming the adapter's setList accepts null. That matches a refresh that returned no data. For moreRecords I pass it.orEmpty() to addData, so a null page appends nothing. The alternative is to filter nulls out in the view model, but that would touch the refresh and load-more codes the screen already relies on. Handling null at the observer keeps the change local.

Nothing else in this class needs to change, but the layout ids and the prefStorage field still need a check in the project. A test should store mode 2 and confirm the screen shows 卖家中心 and 采购商管理 and the seller search hint. It should also confirm that null emissions on records and moreRecords do not crash, and that the close button finishes the activity.